When a zone-name request is sent while an earlier one is still pending, the earlier request's timeout can still fire and disturb the new one. Leaving the smart sensors screen also leaves the name timeout and name listener running. Stale timeouts and listeners should stop instead.

Right now `listenerName` sets `handler` and `runnable` to null so that a new request can arm its own timeout. That only drops our references. Any runnable already posted stays queued on the old handler and still runs, so a stale timeout can act on `state_petition` or the UI while the new request is in flight. The comment there even admits this. The fix is to cancel the pending callback before forgetting it. `stopTimeDelay` probably already does that, so I'll call it in place of the bare nulling and update the comment to say earlier runnables are removed. I still need to confirm that `stopTimeDelay` handles a null `handler` or `runnable` on the first call.

`onDestroy` has the same gap. It unregisters the broadcast receiver and calls `adapter.removeRef()`, but it leaves the timeout and the name listener alive after the activity is gone. I'll add `stopTimeDelay()` and `removeRefName()` there. `removeRefName` also has to cope with a listener that was never attached. A test should fire two name requests back to back and check that only the second timeout runs. It should also destroy the activity with a request pending and check that no callback fires afterwards.